The JSON mappers open their arrays through a small helper, `ArrayFieldWriter.writeArrayStart`. Other mappers use different helper classes spread across unrelated packages, while each array is closed directly with `jsonGenerator.writeEndArray()`. We want every array written straight through the Jackson generator. The JSON produced must stay exactly as it is now: a null list leaves its key out, an empty list writes [], and null elements are dropped.

Right now the serializer for `SpecAndFeatureModel.Features` calls `ArrayFieldWriter.writeArrayStart(jsonGenerator, "featureList", featureLists)`. Its comment says it writes the field name, opens the array and returns an iterator over the list. The loop then skips null entries and serializes the rest through the FeatureList mapper. The array is closed with `jsonGenerator.writeEndArray()`. So the open happens in a helper that sits outside the file, and the close happens inline. The comments stress that the two must stay paired, and that pairing is hard to confirm when half of it is hidden.

I am replacing the helper call with what the comment describes it doing. I call `jsonGenerator.writeArrayFieldStart("featureList")` and take the iterator with `featureLists.iterator()`. The field name, the null-list guard and the null-element skip all stay where they are. I also point the closing comment at `writeArrayFieldStart`. I considered keeping some shared helper, but the Jackson call already does the job, and dropping it removes the extra import. The same edit is needed in the sibling mappers that use other `CollectionWriter` variants. One of those passes an empty field name, and I carry it over exactly as it is. A test should check that a null list omits "featureList", that an empty list writes [], and that a list containing a null writes back one element shorter.